When a search hit doesn't open its line, the highlighted result text drops everything before the first marked word. A verse like "And he shall be like a tree planted" loses its start. Readers need the whole line, with the hit marked in place, in both the result list and the opened pane.

In the loop that builds the highlighted string for a range of token groups, each group's text is formatted with the highlighter's formatter. The plain text between groups is copied only when `lastEnd > 0` and the group starts after `lastEnd`. On the first group of a range, `lastEnd` is still 0, so text before that group is never copied. That is fine for a range that follows another, because its leading text already ended the range before it and copying it again would duplicate it. But for the range that starts the line, the line's opening words simply vanish.

I'd rather keep the existing rule and add one case than copy leading text for every range. The extra case is `i == 0`, which I read as the range starting the line; I should confirm what `i` indexes there. When it holds, text from `lastEnd` up to the first group is copied through `encoder.encodeText`, like any other text between groups. The `matchStartOffset > lastEnd` test still stops an empty copy when the hit opens the line. A test should check that a Psalms hit on "tree" shows "And he shall be like a " before the marked word, and that text around hits in later ranges appears only once.